DTMF payload code catches an exception type with the unclear name `m` and imports `AttributeField` from `android.nist`, which no longer matches the SDP library the project now uses. It should use readable, correctly named SDP types so that the audio and SIP code builds again and stays maintainable.

Right now `DTMFPayLoad` builds the `rtpmap` and `fmtp` attribute fields. It wraps `setName`/`setValue` in a try block that catches `a.a.a.m`, and it pulls `AttributeField` from `android.nist.javax.sdp.fields`. The name `m` says nothing. In `SDP`, the constructor that used to throw `m` now throws `SdpException`, so `m` is that exception. The project is moving to `android.javax.sdp` for the API types and to `android.gov.nist.javax.sdp` for the implementation classes. `DTMFPayLoad` has to follow, or its `AttributeField` would no longer match the type that `CodecAudio` and `SDP` expect.

So I swap the import to `android.javax.sdp.SdpException` and catch that. I also move `AttributeField` to `android.gov.nist.javax.sdp.fields`. The fmtp value (payload plus " 0-16", with two spaces) and the error logging through `Trace.e` stay as they are. This rename has to happen in every class that touches these types at once, including `Invite` and the other codecs. A test should check that the returned array still holds `rtpmap` then `fmtp`, with the same fmtp value as today.